The planner repository no longer builds against the current planner models and API request types. The element, snapshot and plot-settings classes it constructs can no longer be called the way the repository calls them. The create and update element requests now name their position and size fields differently. The DAO's element-replacement call also expects a different list type. I want the repository compiling again with no change in behaviour. Online loads, the offline fallback with its defaults, element creation and update, and size changes must work exactly as before. Otherwise the planner screen cannot ship.

Today the repository builds every model with Kotlin named arguments. On a load it creates `PlannerPlotSettingsEntity` and `PlannerSnapshot`. On the offline path it creates `PlannerElement` from cached entities. It also passes `elements.map { it.toPlannerItem() }` directly to `dao.replaceElements`. `PlannerElement` is now a Java class that implements `PlannerMarker`, and Kotlin does not allow named arguments on Java constructors. I expect the snapshot and settings entity to be in the same situation, since they fail in the same way, but I still need to confirm that for each class. The DAO method probably takes a concrete `ArrayList`, so the plain `List` from `map` needs to be copied into one. The request DTOs are still Kotlin. Their fields are now `x`, `y`, `w` and `h` instead of `positionX`, `positionY`, `width` and `height`.

The fix depends on the type of each callee. For the Java-side constructors I switch to positional arguments. For the DTOs I keep named arguments and only rename the parameters. I could add Kotlin factory functions or secondary constructors so that the named call sites survive. That would put a second construction path on these models just for this one caller, so I'd rather not. For the list, wrapping it in `ArrayList(...)` is enough.

The real hazard is argument order. `widthM`/`heightM`, `x`/`y` and `width`/`height` have matching types. A swapped pair still compiles and then silently transposes the plot or mirrors elements. I have to follow the declared constructor order field by field. For the snapshot that is plotId, elements, width, height, offline flag. For the element it is id, plotId, type, name, x, y, width, height, cropId, crop. Several existing details must carry over unchanged. Cached elements keep the `BED` fallback for an unknown type string and get a null cropId. The offline snapshot still defaults to 12 by 8 when no settings are stored, and it is marked offline. The online snapshot is marked not offline. The order of writes must not change either: the cache is replaced only after both API calls succeed, and `setPlannerSize` writes to the DAO only after the server accepts the new size.

Nothing else in the repository needs to change. The `catch (error: Exception)` blocks call `toApiError(json)`, and that mapper has been widened to accept any `Throwable`, so those calls should now resolve. The other repositories are moving to positional constructors for the same reason, so this file follows their pattern.

Because the compiler cannot catch transposed arguments, the tests need to. An online load should produce a snapshot whose width and height match the API response in the right slots, with offline false, and should leave cached settings with the same values. An offline load with stored settings should return those dimensions, and one without settings should give 12 and 8. A cached element with an unknown type should come back as `BED` with x, y, width and height in place. A create request should carry 0.4 for both `x` and `y`, with `w` and `h` taken from width and height. An update request should map `positionX` and `positionY` to `x` and `y`.